The circle detail screen has tests for opening a circle and reporting it, but none for liking or for deleting. Nothing checks that a like and its undo move the count up and back down on both the screen and the server. Nothing checks that the server refuses to let a user delete someone else's circle. Nothing checks that the author sees a delete control where others see follow, and that using it removes the circle and closes the screen. These behaviours should be covered so that regressions in ownership and counting are caught.

The existing test class signs in, opens a circle through its `open` helper, and checks the report row launching `ReportActivity`. I want one more test that runs through the rest of the interactive surface. A signed-in user "6" opens circle "3" and clicks `likeCountView`. I wait until the store's `likes` for circle 3 reaches 1, and check that the view reads "1". After `idle()`, a second click should bring the text back to "0". The store should follow to 0 and the view should no longer be selected. Checking both the view and the store matters because the screen probably updates optimistically, and a count that drifts on either side would go unnoticed otherwise.

For ownership I call the server directly. Trying to reach delete through the UI for someone else's circle would not work if the UI hides the control. So I call `ServerApi.deleteCircles` with the current uid from `UserManager` and circle "1", using an anonymous `ResultCallback` that records either "deleted" or the error message. I wait for it to fill in, then assert the message is "只能删除自己的动态" and that circle 1 is still in the store. That pins the server-side refusal rather than just the UI hiding a button.

Then I sign in as "2", presumably circle 1's author, and open it. I assert `starView` is not shown, since the author should see delete instead of follow. I click `deleteView`, wait on `isFinishing`, and assert circle 1 is gone from the store.

The test needs `starView`, `deleteView` and `likeCountView` to be reachable from the test. The fake server needs to track likes per circle, support undo, and enforce author-only deletion with that exact message. Those need a look if they don't already exist. The new imports follow: assertFalse, assertNotNull, assertNull, UserManager, ResultCallback, ServerApi and Collections. One edge is the idle between the like and the undo clicks, which I keep so the first request settles before the toggle.